Terminal charset and color scheme lookups for a group only seem to honour settings made on that exact group. A host in a nested group whose parent sets the SSH or Telnet charset or color scheme gets nothing, though the class contract says a value comes back unless no group up the chain sets it. Inherited group settings should apply in the terminal.

TerminalSettings answers each getter by calling SshPropertiesStore.loadForGroup or TelnetPropertiesStore.loadForGroup and reading charset or colorScheme from the result. Those stores are described as giving a group's own settings read from its config row, so the lookup probably stops at the group itself. The class doc promises null only when no group up the chain sets the value. A child group that leaves charset unset but sits under a parent that sets it probably gets null today, and getCharset then falls through to Telnet or returns null.

I want to reuse the merge logic the property models already carry instead of walking parents myself through the GroupDBAdapter passed into the constructor. Hand-rolled inheritance here would duplicate rules that other screens rely on and could drift from them. So each getter builds an SshProperties or TelnetProperties and asks for getMergedCharset or getMergedColorScheme with the group id. getCharset keeps its SSH-then-Telnet fallback unchanged. A test should pin down four cases. A parent-only value is inherited by the child. A child value overrides the parent's. A chain with nothing set yields null. An unset SSH charset still falls back to the Telnet one.